When a user submits a job, the "Send e-mail" chooser lists apps that have nothing to do with e-mail. The MIME type is set only after the chooser has already launched. The list should offer e-mail clients only, so the job request ends up in a real mail with its recipient and subject filled in.

In SubmitJobAcitivity's submit handler, the ACTION_SEND intent gets its type as "plain/text". That is not a valid MIME type, so the chooser resolves it to an odd mix of apps. The code does call setType("message/rfc822") afterwards. But that call comes after startActivity(Intent.createChooser(...)), and the chooser has already been built from a copy of the intent. So the later call never affects what the user sees.

The fix is to set "message/rfc822" before the extras and the chooser, and to drop the late call. I am not switching to ACTION_SENDTO with a mailto URI. That would mean reworking how the address and body are passed, and "message/rfc822" is enough to favour mail clients. ContactUsActivity has the same pattern and needs the same fix. The thing to check is that the intent handed to createChooser already carries type "message/rfc822", along with EXTRA_EMAIL, EXTRA_TEXT and the "Submit a job." subject.